The start-screen tests keep their own private helper for letting the app settle, and it behaves differently from the one the app-starting test helper already has. The local version only moves the main looper's clock forward, so the app's background threads get almost no real time during a wait. One example is the half-second pause after the consent is cancelled. These tests should settle the app the same way as the rest of the start tests, with main-looper time and real time passing together. That keeps the assertions from depending on luck with thread timing.

Right now MainActivityStartTest has a private settle(millis). When millis is positive, it calls idleFor on the main looper's shadow for that span in a single jump. It then runs up to five rounds of idling the looper, stopping early once ComposeHost.current().recomposeIfDirty() reports nothing left to recompose. No real time passes inside it. The only real sleeping is in waitUntil, which sleeps 20 ms and then calls settle(100) on each pass. So the looper clock jumps 100 ms while the other threads get 20 ms.

StartApp already has a settle(long millis) with a different contract. Its doc says it runs the main looper's due tasks, recomposing while states change. Given a time, it lets that much time pass for the main looper and, in real time, for the app's other threads. It does this in 20 ms steps, each a Thread.sleep(20) followed by idleFor of 20 ms. That is the behaviour these tests want: work posted from background threads, such as account status updates and VPN service callbacks, gets real time to arrive while the looper clock moves in step. Two copies of this helper with different timing is also a trap, because a fix to one quietly misses the other.

I could copy StartApp's loop into this class, but then the duplication stays. Instead I'll make StartApp.settle package-private, dropping private, and call it from here. Then I delete the local settle along with the Looper and Duration imports it needed. Every settle(...) call becomes StartApp.settle(...).

StartApp.settle throws InterruptedException, so that has to spread. click, submitTheLogin and answerTheConsent now declare it. waitUntil already declares it. start-based helpers like startOnThePurchaseScreen, and the test methods calling these, probably declare it already or will need to, so I'll check each caller as I go. In waitUntil I'll drop the separate Thread.sleep(20) and just call StartApp.settle(100). That gives the threads about 100 ms of real time per pass instead of 20, and the looper clock matches. The 20-second deadline check stays as it is, so a condition that never holds still fails with the ComposeHost dump.

For settle(0), StartApp's timed loop doesn't run at all, so its behaviour depends on what follows the loop. From its doc it should still run due tasks and recompose while states change, much like the local version's five-round idle/recompose loop. I'll confirm the rest of that method matches this before relying on it, since nearly every click here goes through settle(0). The one timed call outside waitUntil is the 500 ms pause after answering the consent with RESULT_CANCELED. It now lasts half a second of real time as well.

The existing tests are what should pin this down. The cancelled-consent test should still see retryCount at 0 on the VPN view model and "Connect" on screen after the pause. The login test's waitUntil should still see statusLiveData become a successful ApiResult, and the login fields should be gone afterwards. The country choice in the selection dialog should still land on "example" with "DE". If any of these get slower, it is only by the real time now spent in the timed waits.